Hiding videos is only verified for one hidden clip. A user who hides several videos should see none of them in the watch, followings or explore-by-user feeds. Otherwise a second hidden clip could still appear, so the feeds must skip every hidden video.

Right now videoFeedsSkipVideosTheUserHid seeds four of bob's videos, timestamped 1000 times their index. Only v2 lists the user in "hidden". It expects clip 4, clip 3 and clip 1 in watch_videos and followings_videos, and again after goTo opens explore_videos for bob at v4. With a single hidden video, a filter that drops only the first match, or one that mis-shifts positions after a removal, would still pass. So the test proves little about the general rule.

I'll seed five videos and hide v2 and v4, which are not next to each other. The newest-first result is then clip 5, clip 3, clip 1. The explore bundle has to start at v5, because v4 is now hidden. I'm extending this test rather than adding another so that one shared expectation still covers all three feeds. The feed code probably still needs a check that it filters every hidden entry.